The guests screen offers only a close button and a Done button. Users cannot set how many rooms, adults or children they are booking for. It should show a counter for each of the three, with the current count between a minus and a plus button. Tapping a button should lower or raise that count through the guests view model. The search depends on these numbers, and at the moment there is no way to enter them from this screen.

GuestsBinding is the abstract binding for the guests layout. Today it exposes only btnClose, an ImageView, and btnDone, a MaterialButton, both set through its constructor. The layout needs three counter rows: rooms, adults and children. Each row is a minus MaterialButton, a TextView for the count, and a plus MaterialButton. The concrete binding has to hand those nine views to the base class and attach click handling and text to them.

My plan for this base class is nine public @NonNull fields with a matching constructor that assigns each one, in the order rooms, adults, children, and within each row minus, count, plus. That order needs to match the argument order the subclass passes from its bindings array. This way the activity can reach any of the views directly, the same way it already reaches btnClose and btnDone. I am keeping the views as separate fields rather than grouping them into a list, because that follows the existing pattern and needs nothing new. The TextView import has to be added here.

Elsewhere, ActivityGuestsBinding needs a larger mapBindings count and new indices for btn_close and btn_done. It also needs click callbacks that call viewModel.updateGuests with the count one lower or higher, and text taken from getGuestModel(). guestModel is probably not observable, so the activity likely has to call invalidateAll when the state changes. Any other subclass of GuestsBinding also has to be updated to the new constructor. A test should check that each count TextView shows the matching value from GuestModel, and that each minus and plus button asks the view model for its own count, one lower or higher.